In the supply list, the "来源：" line should name a certified company or a certified person. It never does: every row falls through to the uncertified fallback. Certified users should get credit for their verification wherever supply and demand entries are listed.

SupplyAdapter checks certification with "1".equals(data.getUsers().getAuth_company()), and the same for getAuth_personl(). The user model declares auth_company and auth_personl as int. Each getter's result is autoboxed to an Integer, and an Integer never equals the String "1". So both checks are always false and the code drops into the last branch. I can compare the int directly with == 1 and keep the order: company before personal. Within each branch, the certified name from Auth_company_rel or Auth_personl_rel wins, and the plain company or name is the fallback when that rel is null. A missing flag deserializes to 0. 0 also means a personal record is still pending review, so pending users correctly do not count as certified.

SupplyDemandAdapter and SupplyDemandDetailActivity use the same string comparison, so they need the same fix. The detail activity's comment also has to stop saying the flags are compared as a string. Tests should cover these cases:
- auth_company 1 with a null rel shows the company.
- auth_company 1 with a rel shows the full name.
- auth_personl 1 with and without a rel.
- Both flags at 0 fall through to the final branch.